Every read from PreferenceStore needs an explicit cast to the type of its default value, such as (boolean), (int), (long) or (String). In the rating-dialog helper this clutters short checks like whether a rating was already submitted or when the dialog last appeared. It also means the cast and the default can quietly drift apart. Reads should come back already typed like their default, so these call sites become plain expressions. The rate dialog must behave exactly as it does today.

In showRateDialog and isRateDialogDue, each PreferenceStore lookup is wrapped in a cast. There is (boolean) for "click_rating_submit" and for the per-type flag keyed by rateType. There is (int) for "rating_us_count" and "scan_result_success", and (long) for "show_rate_dialog_time". The getter returns a loosely typed value, so every caller restates a type that its default argument already carries. The same pattern appears across the app: MainActivity, PushMessageHandler, RatingDialog, AppLaunchHelper, CalculatorHistoryActivity and TimeTickReceiver all drop their casts together. So the store's getter has to yield the default's type, probably through a generic parameter inferred from the default, and that part still needs a look. I prefer this to adding one getter per type, because every call site keeps its current shape and only loses the cast.

Here the only change is dropping the casts. The conditions stay as they are: ratingCount < 3, the 7200000L gap, the skip for types "4" and "6", and the scan_result_success decrement. The negated flag read in the if condition needs care. With false as the default, the inferred type should be Boolean and unbox cleanly under the negation. Likewise 0L must stay a long literal so that timeRecord infers Long and not Integer.

A stored value of the wrong type would still fail with a ClassCastException, now raised where it is assigned and not at an explicit cast. A null would still fail on unboxing, as before. A test should pin down that the defaults come back correctly typed: with nothing stored, isRateDialogDue returns true and the dialog can appear. Stored values should round-trip, for example a submitted flag suppressing the dialog.